On the money-transfer send screen, the loading spinner sometimes never goes away. When the server sends back an empty reply, or one that fails to parse before the spinner is dismissed, the user is stuck behind it and has to leave the screen. Every request on this screen should always clear the spinner once a reply arrives, whatever its content. A few related problems also need fixing. After a new customer is registered and an OTP is required, the sender mobile field should show that customer's number. Gateway 3 should accept an Aadhaar number without a fingerprint capture. Bad numeric input in the KYC dialog should show the usual error instead of crashing.

Each network callback on this screen follows the same pattern. `onResponse` checks `response.isEmpty()`, and some handlers log the body first. Inside the try it slices from the first `{` to the last `}`, builds a `JSONObject`, reads `MRRESP` and `STCODE`, and only then calls `BasePage.closeProgressDialog()`. In a few handlers the close sits at the top of the try, but it is always inside the non-empty branch. So an empty body skips the close entirely and the spinner stays up, and nothing else on that path seems to dismiss it. Where the close comes after the `STCODE` read, a missing brace or a missing `MRRESP` throws first. The dialog then depends on the catch remembering to close it, which I would rather not rely on.

The fix I want is structural, not per-branch. I will call `closeProgressDialog()` once, as the first thing in `onResponse` after logging, before the emptiness check, and drop the later call. Then any reply that reaches the callback clears the spinner. I could also add closes in an `else` for the empty case and keep the one inside the try, but that doubles the places to maintain and still leaves a gap between parsing and the close. Nothing between the top of `onResponse` and the old close position needs the spinner up: it is only parsing and, in one handler, dismissing `btmOTPDialog`. The same pattern lives in the standalone listener classes, such as the recipient, OTP, transfer and split listeners, and they need the same move so the behaviour matches across the flow. Some catch blocks probably still call the close as well. I need to check that `closeProgressDialog` tolerates being called when nothing is showing.

While I am in this file I will fix three smaller faults. First, in the registration success path with `otpRequired == 1`, the code sets `OTPType = 1` and opens the customer OTP sheet. But `editSenderMobile` may not hold the number just registered. The verification step probably reads the sender from that field, so I will set it to `sendMobile` before building the sheet.

Second, the KYC validation rejects the submit when `RPARDCI` is empty. `RPARDCI` is only filled after a successful biometric capture. For gateway 3 (`selectAPIGId == 3`) the capture UI is hidden and the Aadhaar number is enough, so that check must not apply there. I will add the gateway condition to the `RPARDCI` test only. The Aadhaar number validation above it stays as it is.

Third, the KYC dialog method catches only `ClassCastException`. Parsing a numeric field from user or server text can throw `NumberFormatException`, which currently escapes and crashes the screen. I will catch it in the same clause, which shows the existing `error_occured` toast.

For tests, several things need pinning down. Simulate an empty string and a brace-less string for each request and assert the progress dialog is dismissed in both. A valid reply with `STCODE` 0 or non-zero should still produce the same dialogs and messages as before. For gateway 3, a valid Aadhaar number with empty `RPARDCI` should pass validation, while other gateways still show "Invalid Fingerprint Data, please try again". Non-numeric input in the KYC dialog should show the error toast rather than throwing. After registration with OTP required, `editSenderMobile` should contain the registered number when the sheet opens.